The retailer screen's money transfer shortcut is the one button not exposed through the screen's binding. The fragment finds it by raw view lookup and wires an inline handler that opens the beneficiary search. It should be a typed binding field like the other shortcuts, with a click handler in the same style, so it stays consistent and easy to maintain.

Today RetailerFragmentBinding exposes thirteen Button fields: dayReport, moneyTransferReport, searchNumber and the rest. The moneyTransfer button is not among them, so RetailerFragment calls rootView.findViewById(R.id.moneyTransfer) and attaches a lambda that replaces the fragment with SearchNumberFragment. I will add a moneyTransfer Button field, constructor parameter and assignment, placed alphabetically between dayReport and moneyTransferReport. The fragment can then use binding.moneyTransfer with a MoneyTransferClickListener, matching the other shortcuts, and it no longer needs the SearchNumberFragment import. That listener probably needs to be written and should do the same navigation.

The danger is that all fourteen parameters are Buttons. A misordered argument still compiles but wires the wrong shortcut. FragmentRetailerBinding must therefore register R.id.moneyTransfer in slot 14, grow mapBindings from 14 to 15 slots, and pass bindings[14] right after dayReport's bindings[5]. A test should tap each shortcut and check its destination, especially money transfer against money transfer report.